App tests can only tap things found by their visible text or name. Some screens show cells that carry only a picture, such as the items of a grid, and there is no way to tap one with the same reachability checks. Also, work the screens leave on the main looper, such as a pending layout pass, can spill into the next test. Tests should be able to tap such a view directly, and each test should finish its scheduled main-thread work before the next one starts.

Today the base test class has a click-by-name helper. It looks up a view by its name, asserts "not shown: " + name when nothing matches, and then calls tap. A cell of a grid that shows only a picture has no word to find it by, even though the test already holds the View. I want a second entry point that takes the View itself. It should idle the main looper first, as tapping after pending layout work needs, then assert reachable(v) with the view in the failure message, and then tap(v, v.toString()). That way it keeps the same check the existing helper relies on for size on screen and for showing a word or an image. Going around tap with performClick would skip those checks, so I won't.

Separately, screens post layout passes that may still sit queued when a test ends. I'm adding an @After that idles the main Looper through shadowOf, so those passes run inside the test that scheduled them and not after the looper is reset for the next test. A test should pin down that tapping a picture-only grid cell reaches its handler.